Calling registerRenders on the craftchain proxies (CoP or ClP) should bind a model to every item that CraftMore registers, each under its own registry name. Today it delegates to Main, so those items probably never get their models.

Both CoP and ClP call Main.registerRenders(). CraftMore already has a render(Item) helper that builds a ModelResourceLocation from the item's registry name, and its comment says to render only registered items. Nothing in CraftMore uses that helper for its own items. Main probably works from its own item set, not the seven items the running proxy registered. I still need to check what it references. The outcome is that CraftMore's items likely end up without models.

I'll add a static CraftMore.registerRenders() that walks the running proxy's seven items and passes each to proxy.render. I'm not building a second item list, so the models stay tied to exactly what was registered. Both craftchain proxies then delegate to it. A test should load on the server side, call new CoP().registerRenders(), and check two things: exactly seven models are bound, and each registered item maps to its own registry name.